The search results screen does not build. It references identifiers that resolve to nothing in the project's actual dependencies: an item animator class, single-letter methods on the SmartRefreshLayout, an `R.ViewIds` resource class, and imports from packages such as `adapterwrapper`, `refreshapi`, `refreshlistener` and `http`. The sibling message screens have the same problem. I want this screen to compile against the real support library, SmartRefresh and OkGo APIs, with its behaviour unchanged. Results should still append page by page, the refresh indicators should still be finished, and the back button should still close the screen.

The activity binds its title text, RecyclerView and SmartRefreshLayout with ButterKnife. It sets up a divider and an item animator, then queries the around-place endpoint using the current location. Each successful response is parsed with Gson, and its POIs are appended to `poisAdapter`, never replaced. The refresh and load-more indicators are then finished behind a null check, because the unbinder clears the field and a late response could otherwise crash. None of this logic is the problem. The problem is that almost every external reference has a name I cannot tie to a real API. These include `c_2` from the picture library, `smartRefreshLayout.n()`, `.o()`, `.g(false)`, `.b(false)` and `.a(...)`, `R.ViewIds`, `getInnerAdapter()`, and `HttpResponse<String>` in the cache callback.

The fix is to map each of these onto the public API the project already depends on. View ids go through `R.id`, since that is what aapt generates and what ButterKnife expects, both in `@BindView` and in the `@OnClick`/`switch` for `import_back_relayout`. `RefreshLayout` and `OnRefreshListener` come from `com.scwang.smartrefresh.layout.api` and `.listener`, and the listener is registered with `setOnRefreshListener`. In `finishRefresh`, `n()` and `o()` become `finishRefresh()` and `finishLoadMore()`, and the existing null guard stays. `RecyclerAdapter` comes from the `recycler` package, which already supplies `BaseRecyclerAdapter` and `ItemViewHolder`. The append call goes through `getDataObserver().addData(...)`, which keeps the existing append-not-replace semantics.

For the item animator, I use the stock `DefaultItemAnimator`. I do not try to locate whatever `c_2` was meant to be. It is unclear what that class did. The list only needs ordinary add animations as pages arrive, and pulling an internal widget out of an image picker library just for an animator is fragile. The message screens get the same replacement, so all these lists animate consistently.

The callback's `onCacheSuccess` override has to match the signature that `app.callback.StringCallback` actually declares. That is probably OkGo's `com.lzy.okgo.model.Response<String>`. I write it fully qualified because `okhttp3.Response` is already imported here, and a bare `Response` would be ambiguous. The `http.HttpResponse` import goes away. I still need to confirm that `StringCallback` really extends the OkGo callback, or the `@Override` will fail.

One thing needs a careful look: the two enable calls in `setViewListener`. I am mapping `g(false)` to `setEnableAutoLoadMore(false)` and `b(false)` to `setEnableRefresh(false)`. The Chinese comments beside them talk about enabling refresh and load more, and they do not obviously match those setters. Also, an `OnRefreshListener` that requests the next page is pointless if pull-to-refresh is disabled. Before settling this I should check the SmartRefresh version for what each flag does, and confirm that pulling down still triggers the next-page request. The other files in this change use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, because they handle both directions. This screen only has a refresh handler, so the plain listener fits here.

The main test is that the module compiles. After that, a manual or instrumented run should confirm the following. Opening the screen binds all three views without a ButterKnife exception. The first page renders. A pull requests the next page and appends it below the existing rows. The refresh indicator stops after both success and error. Tapping back finishes the activity. It would also be worth a check that leaving the screen while a request is in flight does not crash in `finishRefresh`.